IndexPayCActivity, the screen where a driver enters an online price for an order or marks it paid offline, still binds its views with ButterKnife's old @Bind annotation. That annotation is gone from the newer ButterKnife the project is moving to, so this screen needs to compile against the new library without any change in behaviour.

This activity injects three fields through ButterKnife: the ipMoney EditText and the ipOnline and ipOffline Buttons, all bound by view id, plus @OnClick handlers. The newer ButterKnife no longer has @Bind; it uses @BindView for single views, which is a rename with the same meaning. So this file needs nothing more than swapping the import and the three annotations. @OnClick keeps the same name, so its import and handlers can stay as they are. The same swap is being made in the other activities, and any remaining @Bind anywhere will break the build.

There is one more thing to check in the base class, probably ToolBarActivity. Newer ButterKnife drops ButterKnife.unbind in favour of an Unbinder that bind() returns, so I still need to look at how it binds and unbinds. To verify, I'll build the project and open this screen. Entering a price and tapping either button should reach the presenter just as before, with no null view fields.